The About screen's copyright year is read from the calendar through the bare field number 1, with a comment explaining it, and the year is boxed by hand before formatting. It should read plainly so the intent is obvious without a comment, while showing exactly the same text.

In onCreateView, the About fragment gets the current year with calendar.get(1), and a comment notes that field 1 is Calendar.YEAR. It raises the year to 2020 if it is below that, then formats R.string.Text_Copyright with Integer.valueOf(year). The magic number means a reader has to trust the comment, and the explicit boxing is just noise, because String.format's varargs autobox an int anyway. My plan is to use the named constant Calendar.YEAR, which has the same value, drop the comment it makes unnecessary, and pass year directly.

Behaviour should not change. The same calendar field is read, the clamp to 2020 stays, and the format argument is still an Integer, so any %d in the resource formats the same way. I don't think anything else needs to change. A test, if one is worth writing, would check that the copyright text shows the current year, or 2020 when the clock reads earlier.